When uploading media for a chat snap fails, the snap stays stuck in its in-progress state: nothing records the failure and the UI is never told. The snap should be marked as failed, persisted, and shown as failed so the user can see it didn't send.

The upload callback in ChatSnapManager only handles success: it saves the snap through SnapStore and calls createLocalSnap. When the upload fails, only the base class's failure handling runs, so the snap keeps its current snap_send_status. The stored record and the screen both go on showing a send in progress that will never finish. I'll override onFailure and call super first so the existing failure behaviour is kept. Then I set snap_send_status to 2, save the snap through SnapStore, and call onSnapDataUpdate so listeners redraw it. The value 2 is my reading of "failed"; that mapping still needs a check against the rest of the code.

In the multi-image matching, I'll switch uploadEvent.key to uploadEvent?.key. If uploadEvent can be null, only an image whose url is also null gets matched, and the snap is still saved and checked for completion as before. A test should make the upload fail and check that the status is 2, the snap is saved, and onSnapDataUpdate fires.